The AMap navigation engine can only report its map type and keep the latest order-phase event. It cannot plan a route, stop a running navigation, or say which map type its session draws on. Drivers need routing and navigation control through AMap, the same as through the shared controller.

Today GDNaviEngine implements NaviRouteController and NaviEngine but only returns map type 2 from getMapType and stores the latest NaviEvent in onNaviEvent. The controller interface now also requires calculateRoute, stopNavi and getNaviSession, so this class has to supply them or it stops compiling. For calculateRoute I keep the passed RouteCalcOptions in a read-only calcOptions property, which is null until the first calculation, so the scene and the start-navi and simulate flags can be inspected later. I have RouteCalculator.plan build the result and send it to the caller's optional listener, to onCalculateSuccess or onCalculateFailure depending on isSuccess. It also always goes to NaviManager.notifyRouteCalculated, as the interface documentation says every route listener hears the answer.

stopNavi only forwards the reason through NaviManager.notifyNaviStopped. getNaviSession returns getMapType(), so it reports 2 with no second constant to keep in sync. A null listener or null points must not crash here, and plan probably has to cope with null start, dest or way points; that needs a look. Tests should check that a success reaches both the listener and NaviManager, that a failure reaches onCalculateFailure, that calcOptions holds the last options, and that the session value equals 2.